The external-web analytics events no longer compile: they still read a stringified-map extension property from the milton library, and that property no longer exists. The events need to build again while still sending the same stringified Firebase data as their Duet payload.

Right now `ListItemWebExternalAnalytic` imports `stringifiedMap` and implements `duetData` as `firebaseData.stringifiedMap`. Elsewhere in the codebase, callers use `analyticBundle.getStringifiedMap()` as a function on the bundle. The tracker's `Screen` subclasses now override `duetData` as a nullable `String?` property, not through a getter function. So the extension I need is the function `getStringifiedMap()`, and it can return null.

This event declares `duetData` as a non-null `String`. I can either widen the type to `String?` or fold the null case into a value. The KDoc above it says something "always match", so I want to keep the non-null contract here rather than widen it. I'll call `firebaseData.getStringifiedMap().orEmpty()`, so a null map becomes an empty string. I still need to check whether `firebaseData` itself is nullable on `DhTracker.Event`; that decides whether a safe call is also needed. A test should confirm that `duetData` equals the stringified `firebaseData` for `CommonWebExternalAction`, and that it falls back to "" when the stringified map is null.